The mod namespace "fcb" is written out as a literal string in several places, including the network channel name, a GUI texture location and block registry names. Every use should come from the mod's single declared ID, so that the places cannot drift apart or be missed when the ID changes.

NetworkHandler builds its SimpleChannel with a ResourceLocation whose namespace is the literal "fcb". The GUI texture in FCBFactoryGUI and the registry names set in TransparentFCBlock repeat the same literal. FCBMod already exposes MODID, which is probably the same value the mod annotation uses. A typo in any one copy, or a later rename, would quietly make a channel, texture or registry name point at the wrong namespace. So in this file I import FCBMod and pass FCBMod.MODID as the namespace.

I keep the path "network" and the protocol version checks unchanged, so the channel name still resolves to fcb:network as long as MODID is "fcb". That keeps clients and servers compatible. I considered a local constant in NetworkHandler, but that would just make another copy of the literal. Other hard-coded "fcb" strings elsewhere in the project still need a search. A test should check that the channel name's namespace equals FCBMod.MODID.